When an attempt request comes back as a failure but has no error body, the app crashes while writing the failure log. The progress indicator is dismissed, but the user never sees the HTTP status dialog. Any such failure should log and show that dialog instead of crashing.

In `AttemptCallback`, the fallback branch calls `hideProgress()`, then builds the log message with `response.errorBody().toString()`, then calls `DialogUtils.showHttpErrorDialog` with `response.code()`. The branch condition still needs a look. If it also catches a successful response with an empty body, `errorBody()` is probably null there, because Retrofit only fills it for unsuccessful responses. In that case the `toString()` call throws. The crash lands after the progress indicator is gone but before the dialog is shown.

I could wrap the log in a null check or drop the body from the message. `String.valueOf(response.errorBody())` is simpler: the log line keeps the same format, prints "null" when there is no body, and the dialog still appears. The same dereference sits in sibling failure branches in `AuthenticatorActivity`, `TermsAndConditionActivity`, `EditAccountActivity` and `FAQActivity`, so they get the same treatment. A test should send the attempt call a success status with no body and assert that the HTTP error dialog shows rather than the app crashing.